The radio playlist activities pass the one-day limit for reusing a saved playlist as a bare magic number, 86400000L, repeated in several places. It is hard to read, easy to mistype, and needs comments to explain it. The limit should be written in a self-explanatory way that is the same in every activity, without changing how long a saved playlist is accepted.

Right now this activity calls startPlaylistLoad with 86400000L in two places. One is the refresh path, where the value is used unless track info is showing or was shown (hadTrackInfo), and 0L is passed otherwise. The other is the status handler, when the playlist status is SAVED. The only thing that tells the reader this means 24 hours is a nearby comment. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value. Using it makes the intent obvious, and I prefer it to adding a private constant that each activity would have to copy.

Behaviour must not change. The conditional still chooses between a one-day limit and 0L, and 0L stays a literal because it means "force a reload." Both call sites in this file need the new import. The sibling activities that use startPlaylistLoad or loadPlaylist also need the same substitution and import, and the remaining ones still need a look. Existing comments that spell out 86400000 ms are still accurate. A test could check that a saved playlist just under a day old is reused and one just over a day old is reloaded.